On the personal certification screen, three things misbehave. If fetching the upload token fails, the upload stays locked, so the user cannot retry without leaving the screen. The other image upload path can be started again while an upload is already running. In the real-name field, an invalid character typed or pasted anywhere but the end is not removed; instead the last valid character is dropped. Failed token fetches should free the upload again, every upload should block a second parallel one, and only the invalid characters should be stripped from the name.

Right now the token-based upload sets `isBusy` before it starts, and the comment says only message 888 clears it. When the handler gets message 21 (token fetch failed), it just shows `hint_for_fail_upload_qiniu`. `isBusy` stays true, so every later tap is ignored. The fix is to clear `isBusy` in case 21 and update that comment to name both 888 and 21. The separate `uploadToQiNiu` method, which picks `imgPath` from the `identity_path` values, never sets `isBusy` at all, so it should set it right before calling `ImagesUtil.uploadToQiNiu`. I still need to check what happens on the exception path of that try block, so that a failure there does not leave the flag stuck.

The handler also reads the activity from a weak reference and uses it without a check. If the activity is gone when a message arrives, every case would dereference null. An early return when `myReference.get()` is null covers all cases at once, which beats guarding each one.

For the real-name watcher, the else branch assumes the bad character is the last one and cuts with `subSequence(0, length - 1)`. That is wrong when the cursor is mid-text or when several characters are pasted. I'll replace the cut with a `replaceAll` that removes everything outside digits, ASCII letters and `\u4e00-\u9fa5`, then move the cursor to the end as before. The `setText` call fires the watcher again; the cleaned text should then pass the check, or be emptied if it is shorter than two characters, so it should not loop. Tests should cover:
- an invalid character inserted in the middle;
- a pasted string with mixed characters;
- a retry after a message-21 failure;
- a double tap during an upload.